When a notification arrives whose emoticon key is positive but whose room type is not 1, the notification popup leaves the emoticon image as it was. An emoticon from an earlier notification can stay on screen. Such notifications should show no emoticon.

The emoticon block in ActivityNoti nests the room-type check inside the `emoticonKey > 0` check. The `else` that sets `emoticonImage` to GONE belongs only to the outer condition. So a positive key with `roomType != 1` falls through both branches and never touches the view. If the view was made visible for an earlier notification, probably because the same activity or view is reused, that emoticon stays up. The comment already says the emoticon is shown only for a positive key in room type 1, and the code does not match it.

I could add a second `else` inside the nested check, but merging the two conditions into one `if` reads the same as the comment. It also means every case other than the shown one goes to the single GONE branch. CustomToast has the same nested shape, and it needs the same merge, with its inner check against 56 kept inside the merged branch. A test should show a room-type-1 emoticon first, then a positive key with another room type, and assert that the image is GONE.